In the main activity, switching between sections sometimes leaves the screen blank. The main case is coming back to a section (suggestions, attention, error, report, technical visits, gestiones) after another navigation step has detached its fragment. Opening "otras gestiones" is also wrong. It only takes the existing-fragment path when the success fragment exists, and in that path it detaches the very fragment it then tries to show. Whenever a section's fragment already exists, selecting that section should reliably bring it back into view, whatever state an earlier navigation left it in.

Each navigation method in the activity looks up every fragment by tag. If the target fragment already exists, the method builds a transaction that hides or detaches the others and then calls show on the target. Some methods detach siblings rather than hide them. For example, the sugerencia and reporte paths detach error and success, the visitas técnicas path detaches otrasGestiones, and the gestiones path detaches visitasTecnicas and otrasGestiones. So a fragment can be sitting in the manager in a detached state. Calling show on it does nothing visible: show only clears the hidden flag, and a detached fragment has no view in the hierarchy. That explains the blank screen.

The otras gestiones method has two further bugs. It checks success != null when deciding whether to reuse the existing fragment, but the fragment it then shows is otrasGestiones. If success exists and otrasGestiones does not, show is handed a null fragment. If otrasGestiones exists and success does not, the method goes to its else branch, which probably adds a second instance. Inside the reuse branch it also detaches otrasGestiones and then shows it, which can never display anything. The condition needs to test otrasGestiones itself. The self-detach needs to be replaced by reattaching when the fragment is detached.

The fix I want is local and uniform. In each reuse branch, before show, if the target isDetached(), attach it in the same transaction. I apply this to sugerencia, atencion, error, reporte, otrasGestiones, visitasTecnicas and gestiones. One alternative is to stop detaching anywhere and only hide. That would change memory and lifecycle behaviour across many sections, since detached fragments drop their views, and it is a much larger behavioural shift. Another alternative is to remove and re-add fragments. That would lose their state, including gestiones' inner back stack. Conditional attach keeps the existing hide/detach policy and simply makes the show path correct.

Gestiones needs one extra adjustment. Its method treats "already visible" as not hidden, and in that case it pops the inner back stack to the root instead of switching. A detached gestiones is not hidden, so the current code would wrongly treat it as visible and never bring it back. The switching branch therefore has to trigger when gestiones is hidden or detached, and it reattaches before showing. hideClaroVideo stays where it is in that branch.

For edge cases, attach on a fragment that is not detached is avoided by the isDetached guard, so fragments that were merely hidden keep their current behaviour. The inicio, soporte and notificaciones paths only hide, so they probably need no change, but the other navigation methods are worth checking for the same pattern. I should also look at the other files that create these fragments. They may create or tag these fragments, and those tags must match the ones looked up here, such as "SUCCESS" and "OTRAS_GESTIONES".

Tests should check the following. After opening a section, navigating somewhere that detaches it, and returning, the fragment is attached and not hidden, and its view is non-null. Opening otras gestiones when only it exists (and no success fragment) reuses the single instance rather than adding another, and the result is shown. Selecting gestiones while it is detached switches to it rather than popping its back stack. Selecting it while it is truly visible still pops to the root.